The class that holds the view ids for the ad screens is named IdRes2. The name says nothing about what it holds, and the "2" suggests a second or leftover copy of something. Anyone reading InterstitialView, WebviewActivity or InterstitialActivity has to open the class to learn that these are the ids of the interstitial and in-app browser screens. The class should carry a name that says it holds ad screen view ids. Every place that looks up views through it should keep finding the same views as today.

Today InterstitialView inflates LayoutRes.interstitialLayout and looks up its image view, web view, close button, timer, progress bar image, info text and progress bar container through constants on IdRes2. WebviewActivity takes its close, back and forward buttons and its web view from the same class. InterstitialActivity takes its ad container from it too. The class's own doc comment already says "View ids of the ad screens", so the content is clear and only the name is off. I will rename the class to AdScreenIds, which matches that comment, and move it to a file of the same name so Java still compiles it.

I could instead fold these ids into ViewIds, which InterstitialView already imports for the loading image. That would mix drawable or asset references with view ids, while changing the same call sites as a straight rename. A straight rename keeps every constant name and its R.id value as it is, so no lookup changes behaviour. I am not touching AttrIds or LayoutRes.

Every importer has to switch over in the same change, or the build breaks. That means InterstitialView, WebviewActivity and InterstitialActivity. I should still search the project for any other reference to IdRes2, including reflection or ProGuard keep rules that name the class as a string. A compile of the module is the main check. Beyond that, a test or manual pass should show that the interstitial and webview screens still find non-null views for each id.